The income record model still uses bank fields: id, name, logo and code. The income parser stores the item title, amount, content and create time in those fields, and the income list adapter reads them back out. Anyone reading the code has to work out which bank field holds which income value. The model should name its fields after the income data it actually carries, so that the parser and adapter read plainly.

BankRecord has four String fields: bankId, bankName, bankLogo and bankCode. RecordListParser fills them from the JSON keys "itemtitle", "amount" (default "0.00"), "content" and "createtime". FlexibleIncomeAdapter then shows bankId as the name, bankName as the money, bankCode as the date and bankLogo as the state. The data is income data and the names are left over from bank entries, so every caller needs this mental lookup, which makes mistakes likely. I will rename the fields and their getters and setters to itemTitle, amount, content and createTime, and update the class comment to match. I am not adding a separate income class. That would mean touching the BankRecordListParser interface and whatever else uses the BankRecord type, and those users still need a look.

The mapping must carry over exactly: name from itemTitle, money from amount, date from createTime, state from content. The "0.00" default for amount must stay. The serialVersionUID stays as it is. Because the fields are renamed, any old serialized objects would probably not keep their values. Other users of the old getters still need checking. A test should parse a sample record, one with "amount" and one without, and assert each getter returns the right value.